The loops that fill `fourthRangeItems` in `AddTchActivity` use the unclear counter names `i1` and `j1`. These make the code harder to read next to the other range loops. The loop variables should get plain, conventional names, and the list contents must stay exactly the same.

The two loops at the end of this setup block build `fourthRangeItems`. The first adds "00" through "09" by putting a "0" in front of the counter. The second adds "10" through "35" as plain numbers. Their counters are named `i1` and `j1`. The names say nothing, and they suggest some link to other counters that isn't there. Each counter is declared in its own `for` header, so its scope ends with its loop. That means both loops can reuse the same name `i` with no clash.

I only rename the counters. The bounds stay `0 <= i <= 9` and `10 <= i <= 35`, and the StringBuilder formatting stays as it is, so the generated strings don't change. I'll check that no `i` is already declared in the enclosing method scope, because that would cause a redeclaration error. A simple test is to check that `fourthRangeItems` still holds "00" to "35", in order, with 36 entries.